The Google billing event handler still logs through the main view model's old logger field and tag property. The view model now exposes its logger and request tag under clearer names, so the handler must use them to build and keep its diagnostic log lines.

The handler writes two error-level log lines today. One is written when a CancelIAPPurchaseOnServer event arrives, and one after the when expression, reporting the update result. Both call billingController.logger7.logError with billingController.tag. Other callers in the project, such as ProductEligibilityChecker and the new EligibilityCallback and ItemsTask, now go through activityLogger and getRequestTag() on MainViewModel. The old names are probably gone, so this handler would no longer compile against the view model. I could keep a forwarding alias on the view model, but that leaves two names for the same logger. Switching the handler to the names the rest of the code uses is cleaner.

Only the receiver and the way the tag is read change. The messages, the log level and the control flow stay as they are, including the null result that restarts the subscription job. I still need to check for other leftover uses of logger7 or tag. A test could check that both messages are logged with the tag that getRequestTag() returns.